The WeChat login screen sends different device details from the phone login. Phone login is moving to the device's brand and model. WeChat login still sends a device id and a latitude,longitude pair taken from an older helper. It also saves the token, push registration id and phone through session setter names that are being unified across the login screens. WeChat login should send brand and model and store the session data through the same setters as the other login screens.

Right now WXEntryActivity's handleLoginResult stores the user token with setUserToken and the JPush registration id with setRegistrationId. When a phone number is present it sets the login flag and stores the phone with setMobilePhone. When the auth response arrives and state is not "wx_bind", it calls loginWx(8, code, AppInfo.getDeviceId(), latitude + "," + longitude). LoginActivity is moving to setToken, setPhone, setLogin and setDeviceToken, and to a shared DeviceUtils that reports Build.BRAND and Build.MODEL, and BindPhoneActivity is moving to setToken, setPhone and setLogin. This screen is the odd one out, and it depends on the AppInfo helper.

I keep the change small. I swap the import to DeviceUtils and pass getBrand() and getModel() as the last two arguments to loginWx, the same pair that loginMobile now receives. I considered keeping the coordinates, but the phone path does not send them. Reading a location here also relies on location state that this screen never sets up. The session calls are renamed in place. setLogin(this, true) already matches. The "wx_bind" branch and the missing-phone branch that goes to phone binding stay as they are.

I still need to check that the presenter's loginWx signature and the request fields accept two strings in this order, brand then model. I also need to check that the session class exposes the new setters, and that nothing else still calls AppInfo. For a test, I would check that a WeChat login sends Build.BRAND and Build.MODEL. I would also check that after login the session holds the token and registration id, and the phone only when one is returned.